When a viewer reports a problem with the VOD title that is playing, the report sent to the server carries only the chosen reasons. It has no page URL and no context. Support cannot tell which complaint was picked (its group, key and title) or where the report came from. Reports from the player should include both, so they can be triaged.

Right now `sendComplaint` in `VodPlayer` takes the current state's item and calls `api.reportContent` with a `ReportBody` made of the reasons, or an empty list, plus two nulls. The report flow does reach `submitTracks` with a `ReportComplaint` (`onSwitchFailed`), but that object is dropped. Only the stringified track list goes out as reasons. That is why the server gets no context.

I'll give `sendComplaint` an optional `complaint` parameter that defaults to null, so any caller that passes only reasons still compiles. `submitTracks` will pass its `onSwitchFailed` through. For the context I'll build a map of group, key and title, turn each value into a `JsonPrimitive`, and wrap it with `hc.z_2`. That helper's name is unclear, so I should confirm it really builds the JSON object `ReportBody` expects. The URL slot gets `repository.url`.

One edge case: with no complaint, all three fields become JSON nulls instead of the whole context being null. The doc comment calls the context required, so I think that is acceptable, but it needs confirming. A test should check that a submitted report carries the complaint's group, key and title along with the repository URL.